The location search screen no longer builds against the shared helpers. Its calls to the debounced text-change helper and to the location helper use parameter names that those helpers do not declare, and several sibling screens have the same mismatch. The screen's search and location behaviour should work again with the helpers as they are declared, without changing what it does.

In SelectLocationActivity, mSearchTextChangeUtils.onTextChanged is called with onAfterTextChanged and onSearchCallback, and location is called with onSuccess and onFail. Other screens call the same helpers with their own names: onTextChanged and onDebounceFinish, onInputTextChanged and onSearchTextChanged, onFailure, onError. Because every caller uses named arguments, these mismatches are compile errors. The helpers actually declare textView, editCallback and timerTaskCallback for the text helper, and successfulCallback and appTag for location. appTag is an unclear name for a failure callback, but renaming it would affect every caller, so I match the declared names at each call site instead. I keep the lambda bodies exactly as they are. The failure lambda here stays empty, so nothing about behaviour changes.

The same renames apply in SelectTopicActivity, SelectMerchantActivity and SplashActivity. Any other callers still need to be checked. A test should pin down three things. A debounced edit runs search with the trimmed text on the UI thread. Each edit mirrors the text into tvSearch. A successful location fix stores mLatitude and mLongitude before it invokes the callback.